Saved progress for sections and exams keeps full serialized JSON directly on the local database row. This includes the whole item list, the section-start payload, and for exams the entire serialized Exam. Long sections and exams make these rows very large, which probably makes loading saved progress slow or unreliable. I want that bulky JSON kept outside the row so the row stays small, and resuming a section or exam must still restore exactly what was saved. The smaller fields, such as the word index, can stay where they are.

Today updateSectionUserModel sets jsonList on the model to Gson().toJson(list) every time progress is updated. initSectionUserModel fills both sectionStart and jsonList the same way. initSectionExamUserModel puts the whole serialized Exam into jsonList, and its comment says so. All of this lands in one database entity, and jsonList is rewritten on every update. That is the likely cause of the oversized rows. The list holds nested word links and answers, so it grows with the content.

I plan to route these writes through small helpers in util, saveJsonFile and saveSectionStartJsonFile. Each helper takes the model plus the JSON string. There are four call sites, and they should agree on where the file for a given model lives, so I want that rule in one place rather than spread across this file. The calls go at the same points where the fields were assigned, so the surrounding updates to index, duration, data_ver and extras keep their order. wordIndex is small, so it stays an inline string. I still need to check every reader of jsonList and sectionStart and point it at the file.

A few nearby fixes go in with this. The two `?: let` fallbacks become `?: run`. Neither block uses the receiver. In getUserAnswer, the inner forEach's `it` would also shadow the outer one, so `run` says what is meant. The UserSectionAnswer constructor argument is now named parentIndex and no longer index, so both call sites in getUserAnswer pass indexItem under that name. That value is the index of the parent item.

A test should check several things. Initializing a section model and reading it back gives the same list and the same section start. The exam path stores and restores an Exam, not a SectionItem list. Repeated calls to updateSectionUserModel overwrite the stored list and do not add to it. It should also cover what happens when a model has no file yet.